The NPT native wrapper has only its raw native methods plus destroy, so callers cannot create the native object, register event handlers, start listening on a port, or connect to a peer by id. The NPT side should be usable the same way as the peer-to-peer client.

Right now GoblinNptNative declares the natives _delete and _listen, along with create and connect natives, and exposes only destroy(). destroy() reads nativePointer and acts only when the handle is non-null. Nothing creates the handle, so callers such as NptSession have no supported way to create the object, attach a NativeEventHandler, or issue listen or connect calls. I'm giving it the same kind of null-checked public wrappers that GoblinNative is getting. addListener appends to the listeners list. start() creates the native object only when nativePointer is still null, which makes repeated calls harmless. listen and connectToPeerById read the handle and skip the native call when it is null.

I'm choosing silent skips over throwing because that matches destroy() and the GoblinNative wrappers. The null-pointer case is the main edge: before start, or after destroy, calls have to be no-ops. Tests should check four things. A second start() keeps the first handle. listen and connect do nothing without a handle. Listeners added before start receive events. NptSession's call sites still need a look to confirm they use these methods.